Several activities gate platform-specific behaviour on bare API-level integers such as 19, 21 and 24 when checking Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and the intent of each check is hard to see at a glance. The checks should name the release they target, using Android's own version-code constants, while behaviour stays exactly the same on every device.

In PhotoInfoActivity, the video-capture branch compares SDK_INT against 24. Below it, it builds a plain ACTION_VIDEO_CAPTURE intent with a file URI. At or above it, it takes the other path, which checks Utils.existSDCard first. chooseVideoFromLocal compares against 19 to pick chooseVideoFromLocalKitKat. I want to replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. These constants have the same values, so every comparison keeps its exact operator and bound. The less-than test stays less-than and the greater-or-equal tests stay greater-or-equal, and no device changes branch.

The same pattern is in other activities. CameraActivity's onStart uses 19 to choose immersive sticky mode, so that becomes KITKAT. NoticeActivity's setLan uses 21 before setting the status-bar colour, so that becomes LOLLIPOP. I'm leaving the redundant inner ">= N" check inside the else branch alone. Removing it is a separate cleanup and this change should stay purely cosmetic. There is nothing new to test. The only thing to confirm is that each constant matches the literal it replaces, and that the project still builds.